The news list and news detail adapters, and the list fragment's click handler, pick row layouts and behaviour using bare numbers (1–4 for news rows, 1–2 for detail rows). The meaning of each number lives only in comments, and the adapter and the fragment must agree on it. I want the row kinds to have readable names that every user shares, with no change in how rows look or behave.

Right now the constructor registers layouts with addItemType(1..4, ...), and a comment maps 1 to no image, 2 to one image, 3 to three images and 4 to ad. convert skips the title, author and date for type 4 and switches on 2, 3 and 4 to fill images or the ad. The fragment's click handler separately checks getItemType() == 4 to keep ad rows from opening, and the detail adapter does the same with 1 for text and 2 for image. Nothing but the comments ties these numbers together, so a typo or reordering in one place would break things without any error. I'll define named int constants on NewsItemEntity and NewsDetailEntity and use them everywhere, and drop the explanatory comments that the names make unnecessary.

The constants have to be static final ints with compile-time values, because they appear as switch case labels. Their values must stay 1 through 4 and 1 through 2, since code that builds entities probably still passes these types. I need to check those places and ideally move them to the constants too. A test should confirm that each type still inflates the same layout, that ad rows get no article text, and that tapping an ad row opens nothing.